In the store, the Anti-Spy feature comes with premium and can't be bought on its own. For a user without premium, its card just shows a greyed-out price button that does nothing, so there is no path from that card to premium. Tapping it should lead to the premium upgrade. Cards that are already unlocked should still say "Unlocked".

Separately, the store list reads the store and premium status at the top of the screen. Any change to either one redraws the whole screen. Each card should pick up these values itself when it draws.

Today StoreScreen collects `viewModel.store` and `viewModel.isPremium` as delegated values. Inside the grid, each feature item runs a `when` on its id to decide whether it is unlocked. Unknown ids, or a store that is still null, count as locked, and `anti_spy` maps to `isPremium`. The item then builds a `StoreFeatureCard` from a label and an enabled flag. The flag is `!isUnlocked && featureId != "anti_spy"`, so for a non-premium user the Anti-Spy card shows "$price BABI" on a disabled button. Consumables do the same with quantities: a null store counts as zero, and the "ai" consumable is disabled for premium users.

There are two problems. The Anti-Spy card is a dead end, because it shows a price nobody can pay and offers no way forward. The other problem is where the reads happen. Because `store` and `isPremium` are unwrapped in the screen body, every store refresh or premium change invalidates all of StoreScreen, including parts that don't depend on them.

For the reads, I'll keep the State objects themselves (`storeState`, `isPremiumState`) next to the delegated values, which other parts of the screen still use. I'll hand the State objects to the builders that produce each feature's and each consumable's content, so `.value` is read only when a card draws. The builders are `StoreItemContent5` and `StoreItemContent10`; their names are unclear, but they are what the grid calls. Settings and room creation are moving to the same pattern of passing State and MutableState objects into the pieces that use them, so the store should follow it too. Wrapping the reads in `derivedStateOf` inside StoreScreen would still leave the read in the screen body, so I'm not doing that. The grid body then shrinks to `featureContent(this, index)` and `consumableContent(this, index)`.

The card bodies become plain functions that return a composable lambda. They take the view model, the id, the title, the price and a `ColorScheme`. The scheme is captured once from `MaterialTheme.colorScheme`, so the title colour stays the same as before. The feature card gets separate `isDisabled` and `isUnlocked` flags. When it is disabled and not unlocked, it shows a ghost "See Premium" button that calls the upgrade callback, which the builder wires to `onPurchaseClick`. Otherwise it shows "Unlocked" or the price, calls `purchaseFeature(featureId)`, and is enabled only when `!isUnlocked && !isDisabled`. A premium user therefore still sees "Unlocked" on Anti-Spy rather than the upsell. The consumable card keeps the "$title ×$quantity" title and the price button that calls `buyConsumable(type)`.

These content lambdas don't add the card frame themselves, so the builders probably need to wrap them in `GanguCard` full width, as `StoreFeatureCard` did. I still need to check that. The builders must also repeat the old id-to-flag mapping exactly: the null store as locked or zero, unknown ids as locked or zero, and `anti_spy` from premium only. `StoreFeatureCard` goes away. `ColorScheme` needs importing here.

A test should pin down four things. First, for a non-premium user the Anti-Spy card shows "See Premium", and tapping it fires `onPurchaseClick` rather than `purchaseFeature`. Second, with premium it reads "Unlocked" and is disabled. Third, an ordinary feature shows its price when locked and "Unlocked" when owned, and it still calls `purchaseFeature` with the right id. Fourth, with a null store every feature is locked and every quantity is zero, and the "ai" consumable is disabled only for premium users. It would also be worth checking that a store update refreshes the card's label and quantity.